PlaylistActionHandler and its sibling handler classes are typed against opaque interfaces like ee.p_2, ee.l_2 and ee.a_2, and they return rd.s_2.a. That makes it unclear what they are and hard for Kotlin callers to pass lambdas straight in. They should use the standard Kotlin function interfaces and Kotlin's Unit, so they read clearly and work with ordinary Kotlin callers. Behaviour must not change.

PlaylistActionHandler holds every argument for a composable call and replays it when invoked as a two-argument function. Today it implements ee.p_2. Its value-change callback is an ee.l_2, its click callback an ee.a_2, and invoke returns rd.s_2.a. Judging by arity, these are probably the zero-, one- and two-argument function interfaces and the Unit singleton under unclear names. The plan is to refer to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE directly. Wrapping or adapting the existing types is the alternative, but it would only add indirection.

The constructor parameter order, field order, flag handling through l3_2.h and the target call stay as they are. Only the declared types and the returned Unit value change. Sibling classes such as ChannelActionHandler, SyncActionHandler, ListConfigAction, ChannelPlayerBlock and ScreenItemHandler get the same treatment so the project stays consistent. ee.s_2 in ChannelPlayerBlock has no clear standard counterpart, so I leave it alone. Every call site that constructs these handlers with ee.* values still needs a look to confirm it compiles. A test should invoke the handler and check two things: it forwards value, label and callbacks to the target unchanged, and it returns kotlin.Unit.INSTANCE.